In ChildMoveRunnable, the result of PieceMover.cutPieces is stored in a variable called `status`, which says nothing about what it means. Give it a name that says it reports whether any piece was cut, so the later checks (gather pieces, or reward a cut with an extra turn) read clearly. Behaviour stays the same.

Right now the runnable calls PieceMover.cutPieces(piece, LudoGame.instance.players) and keeps the boolean in `status`. It is read in two places. The first check gathers pieces on the square when nothing was cut. The second is a later branch that, after a cut, waits maxStepDelay and then gathers and grants an extra turn. A generic name like `status` makes both conditions hard to follow. The comment above the call explains the meaning, but the variable should say it. `anyCut` matches that comment. Turning the value into a method or field would be more than this needs, since it is a local used only inside run().

This is a pure rename. Both uses change together, and the negation and branch structure stay exactly as they are. No test should see any difference. Any existing test of the cut-then-extra-turn path and the no-cut gather path should still pass unchanged. Alongside this, PieceActor's `stage` field and constructor parameter become `group`, again only a rename. Any other references to the old field name probably need the same update.